Every fragment collects its view model's API-state flow by spelling out the view lifecycle owner's coroutine scope by hand, and that choice is repeated across the app. We want one shared, consistent scope for these UI collectors, so the lifetime rule stays uniform and is easy to change later.

Right now FragmentBusDriver launches two flow collectors, each a `when` over the API calling state, into `viewLifecycleOwner.lifecycleScope`. FragmentRouteList, ChangePassword, FragmentStudentsList, FragmentSchoolList, FragmentBusDetails and several others do the same. Most of these files import `androidx.lifecycle.lifecycleScope` only for this. A base fragment class is awkward because these fragments already extend their `Hilt_` superclasses. So I'll add a `fragmentScope` extension in the utility package next to `showProgress` and `hideProgress`, and switch every `launchIn` call to use it.

The helper must stay tied to the view lifecycle and not to the fragment's own `lifecycleScope`. These collectors touch the binding and show progress or error bars. A fragment-scoped collector would outlive the view, and it would be collected twice when the user comes back from the back stack. I have to check the helper's definition for exactly that. The `viewModelScope` import stays in this file because other code here still uses it. A test should confirm that collectors are cancelled when the view is destroyed, and that states are not handled twice when the view is recreated.